The pro monitoring activation wizard has no single place that states its steps in order, from the start screen through the EULA, the setup screens and the result, ending on monitoring settings. The settings screen also builds its sub-screens itself instead of opening them by name. Navigation should name screens consistently, so the flow stays in order and can be driven from one place.

Right now the factory's companion object exposes per-screen names: properties such as ContactsFragmentName, TriggersFragmentName and AgenciesFragmentName, plus getters like getActivateFragmentName() and getSettingsFragmentName(). Nothing in it says which screen is which wizard step. ProMonitoringSettingsFragment calls the create*Fragment() helpers and passes the instances to showFragment. So the activity never sees a name it could use to build the screen, tag it, or place it in the flow.

I'll add one step accessor per stage to the companion, in wizard order, each returning an existing name. They are functions so they match the existing get* style and read the current value on every call. Some pairings are not obvious: confirm is the home location screen, enroll the safeword, device the triggers, proStatus permit-required, and proDone add-to-contacts. A test should check each step against the intended fragment's simpleName. The settings callbacks change to pass names instead. Permits now opens AgenciesFragmentName, which I need to confirm is the intended screen. The activity's showFragment probably has to accept a name and resolve it through the factory; that still needs a look.